The binding classes for our ad banner layouts, such as the academy ad and the add-address ad, still depend on two opaque helper types, `h8.a_2` and `h8.b_2`. Their names say nothing about what they do, so anyone reading or maintaining these bindings has to dig to learn that one is the binding contract and the other a child-view lookup. We want these bindings to use the standard AndroidX view binding types instead. Behaviour must stay exactly the same, including which view id is reported when one is missing.

Right now `FragEasyLifeAcademyBinding` implements `a_2`. Its `bind` method looks up `btnOpenAcademy`, `ivAdLogo`, `lblAdDesc`, `lblAdTitle` and `llAdText` one at a time through `b_2.a(rootView, id)`. Each lookup is null-checked, and a miss breaks out of the `missingId` block with `id` still set to the failing resource. `cvAdBanner` is just the root `CardView` cast, with no lookup. The shape of this code is exactly what the stock view binding generator produces. That tells me `a_2` probably plays the role of `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`. I still need to confirm that `b_2.a` has the same semantics, meaning it searches the children of the given view and returns null on a miss rather than throwing.

So the fix is to import `androidx.viewbinding.ViewBinding` and `ViewBindings`, switch the `implements` clause, and call `findChildViewById` at each lookup. I considered renaming the `h8` helpers to readable names, but that keeps a private copy of a library type for no benefit. It also leaves these classes out of step with any code that expects a real `ViewBinding`.

The lookup order, the casts, the labeled break and the root cast all stay as they are, so the id reported in the missing-view error does not change. The sibling `FragAddAddressAdNewBinding` gets the same treatment, as do the other bindings that use these helpers. I need to check that the viewbinding artifact is on the module's classpath. I also need to check that nothing else still refers to `a_2` or `b_2` before deciding whether they can go. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one child and assert the exception names that child's id.